Logging calls across the resource code pass bare integers as the severity: 1, 2, 3 and 6. Nobody reading a call can tell what a level means without looking up the logger, and it is easy to choose the wrong number when adding a message. I want every logging call in the resource classes, the file scheme, the resource factory, the resource engine and the resource view to state its severity by name. The messages, the levels they log at and the program's behaviour must stay exactly the same. This is a readability cleanup only.

Today every `Log.write` call in `Resource` takes a literal int as its first argument. In `updateScheme`, the "Resource scheme:" and "Using resource scheme:" traces use 6. The unsupported-scheme fallback to `moDefaultScheme` uses 3, and the missing-scheme case uses 2. The `ResourceException` handlers in the display colour lookups and in the writable, modified and existence checks all log at 2. The `UnsupportedEncodingException` from `URLDecoder.decode` logs at 3. The external-change watcher logs "Resource changed externally" at 1 and its `RuntimeException` at 2. The same pattern repeats in `ResourceEngine`, `ResourceFactory`, `FileScheme` and the resource view.

The problem is not behaviour but meaning. A reader has to remember that 2 means error and 6 means debug. Nothing stops someone from typing 4 or 5 in a new call without knowing which severity that is. The fix is to use named severity constants on `Log` itself: `Log.FATAL`, `Log.ERROR`, `Log.WARN` and `Log.DEBUG`. Every call site then says what it means at the point of use.

I could define local aliases per class, or wrap the logger in helper methods such as an `error(...)` call. Local aliases would just spread the magic numbers into more places. Helper methods would change the `Log` API and touch every caller's signature, which is more than a readability pass needs. Constants on `Log` keep the existing `write(int, ...)` overloads for both string and exception arguments, so this is a pure textual substitution. I still need to check that `Log` defines these constants, and that their values are exactly 1, 2, 3 and 6. If they are missing or the values differ, every level silently shifts and filtering changes. That is the one real risk here.

The mapping has to be applied literally: 1 to FATAL, 2 to ERROR, 3 to WARN, 6 to DEBUG, with no re-grading. The "Resource changed externally" notice is logged at 1, so it becomes `Log.FATAL`. That reads oddly for an informational event. Changing its level would alter what users see, though, so it should be raised as a separate question, not folded into this cleanup. Calls that don't take a level, such as `Log.writePart` in `FileScheme`, stay as they are. The oddly unindented trace line at the top of `updateScheme` keeps its position. Only its argument changes.

Beyond the files I am editing here, other classes probably also pass numeric levels. I should search the whole project for `Log.write(` followed by a digit, including spacing variants like `Log.write( 6,` used in `FileScheme`. If any call uses 4 or 5, it needs a constant too, and I must confirm which name `Log` gives those values before converting it.

A test should pin the constant values: FATAL is 1, ERROR is 2, WARN is 3 and DEBUG is 6. Then the substitution is provably behaviour-preserving regardless of how many call sites change. Beyond that, a project-wide check that no `Log.write` call still starts with an integer literal would stop the pattern from creeping back. If the logger's output can be captured, a quick run that triggers an unsupported scheme should show the message still filtered at the warning level.